The stats filter table fixes the game's starting date as year 1, month 1, written as literals in its constructor. Like other tuning numbers scattered around the game, this start date should come from one shared place. That way a change to when the game begins also shows up in the statistics date range.

Right now the StatsFiltersTable constructor sets beginDate to a GameDate built from local variables y and m, both 1, plus day 1. The comment says the game starts in year 1, month 1. That fact belongs to the game as a whole, not to this table. If the start date ever moves, the stats filter would quietly offer a range that begins before the real start. Other magic numbers are being moved into BusGame.busValues(): camera height, zoom limits, bus render scale. So the natural fix is to read FIRST_YEAR and FIRST_MONTH from there rather than keep a local copy or pass the date in.

The day argument stays at 1. I still need to check that busValues() is set up before this constructor runs. Its values should still be 1 and 1 for now. A test should confirm that beginDate matches the configured first year and month, and that the filter range runs from that date up to currentDate.